When two cluster identifications run at the same time, they can both find that the cluster type row, or the cluster row for the same device key, is missing and both try to insert it. The second insert then probably fails, and that cluster's identification stops before its members are processed. Concurrent identification should work: each cluster type and each cluster device should end up recorded exactly once, and every identification should go on to handle its member names whether or not another one ran alongside it.

Inside its try block, ClusterIdentification reads the type from the algorithm and asks ClusterType.getClusterType(type) whether a row exists. If none does, it builds a ClusterType from the algorithm's vendor, product name, product id, description and URL types and inserts it. It then does the same for ClusterInfo, keyed by the cluster device's DeviceDbKey. Each of these is a check followed by a separate insert with nothing in between to stop another caller. Two threads identifying clusters of the same type can both pass the null check, and the later insert will probably hit a duplicate key. Whatever the catch does with that error, the member-names loop that follows is skipped for that cluster.

The simplest fix is to run both check-and-insert pairs as one unit inside a synchronized block on ClusterIdentification.class. The ClusterInfo row refers to the cluster type, so I keep the two steps together under a single lock instead of locking them separately. Another option is to catch the duplicate-key error and read the row again. That depends on how the store reports duplicates, which I would have to check, so I prefer the lock. The lock only covers callers in this JVM, and I think that is the case that matters here. It is held only for a few lookups and at most two inserts. I compute clusterKey before entering the lock, and the loop over member names stays outside it so other identifications are not held up.

A test should run two identifications of clusters that share a type at the same time. It should check that exactly one ClusterType row exists and that both clusters get their ClusterInfo row and members. It should also run the same cluster twice concurrently and check that it gets one ClusterInfo row.